The province-picker screen's view model has had its fields renamed. This affects the search, cancel, back, retry, clear, letter-index, loading and search-result members. The screen's binding class still reads them under their old names, so it no longer lines up with the view model. Every command, decoration and observed value on this screen needs to be wired to the renamed members again, with unchanged behaviour. The same renaming pass covers other screens' view models, and their bindings need the same realignment.

In executeBindings, the plain view-model fields are read only when bit 0x18 of dirtyFlags is set, meaning the view model was replaced or everything was invalidated. These fields are the search-focus, text-click, back, retry and clear commands, the letter-change command, the item decoration, the layout manager and the adapters. The loading LiveData is read separately and registered under slot 2 with updateLiveDataRegistration. The search-city list is read under 0x140400L. Every one of these reads still uses the old view-model names: searchFocusCommand, textClickCommand, backClickCommand, retryClickCommand, itemDecoration, clearClickCommand, letterChangedCommand, isLoading and searchCitys. Those no longer match the renamed view model.

I only change the right-hand side of each read, for example searchModeCommand, cancelSearchCommand, cancelCommand, refreshCommand, floatingBarDecoration, clearCommand, letterCommand, loading and searchResults. I keep the local variable names, such as viewModelSearchFocusCommand and viewModelIsLoading. Renaming them would spread through the rest of executeBindings and the listener plumbing for no functional gain. The dirty-bit masks, the slot index 2 for loading, and the null handling stay as they are, so registration still happens with null when the view model is absent. I also update the "read viewModel.X" comments so they stay accurate. mergeAdapter, layoutManager and searchCityAdapter keep their names.

The pairing to watch is which old name maps to which new one. textClickCommand becomes cancelSearchCommand, and backClickCommand becomes cancelCommand. A crossed mapping would still compile but would swap behaviour. The other bindings in this pass need the same treatment, for example login, splash, settings and chat-apply. The layout expressions probably need a look too. A test should check that tapping back, retry, clear and cancel-search fires the expected command. It should also check that the loading state still toggles the view after a view-model swap, and that the search-result count drives the result list.